The post-details screen dispatches every zero- and one-argument selector to static methods named lambda2 through lambda137. Nothing in those names says what a call does, so anyone reading the selector switch has to jump into the screen class to learn that, for example, selector 33 shows the network-error snackbar. The dispatch should name what each call does: the screen-width, image-URL, show-post, comment and component-property bodies. Behaviour must not change: each selector still runs the same code and returns the same value. The Search screen has the same problem.

Right now details$frame.apply0 switches on moduleMethod.selector. Selectors that belong to the form, such as 44 for Initialize, 45 for BackPressed and the various Click handlers, go through $main. Everything else goes to a static details.lambdaN(). apply1 sends selectors 22, 23, 28 and 30 to lambda6, lambda8, lambda13 and lambda16 with one argument. The bodies in details follow a clear pattern. A front method calls an "Alt" body: lambda3 calls lambda5, lambda6 calls lambda8, lambda9 calls lambda11. A third method returns the matching ModuleMethod, as lambda4 returns screenWidthProcAlt and lambda7 returns makeImageUrlProcAlt. After those come one pair of property setters for each component. The numbering is only the order in which the bodies were emitted, so in the frame, case 20 points to lambda5 and case 21 points to lambda4, which is confusing to read.

I want to rename each body after its job and keep the trio pattern visible in the names. The front method gets the plain name, such as smallerScreenDimension, makeImageUrl, initializeScreenValues, showPost, showNetworkErrorSnackbar, checkConnectionAndLoad or sendComment. The body it calls gets the same name plus Alt. The method that returns the procedure gets the same name plus Procedure. Component setters become componentNameProperties and componentNamePropertiesAlt, for example backBtProperties, webViewer1Properties and snackbar1PropertiesAlt. lambda27 becomes setFormProperties. lambda23 becomes postDataInitialValue. The argument-taking ones become makeImageUrl, makeImageUrlAlt, showPostItem and showPostItemAlt. I keep both members of each pair rather than merging them, because both are reachable through separate selectors, and merging them would change what the dispatch table points at.

lambda2 only wrapped nullValue(), so selector 17 can call details.nullValue() directly and the wrapper can go. That is the only place where I remove a method instead of renaming it. Its result is the same because the wrapper simply returned nullValue().

Dispatch is done by selector number, not by method name, so the selector values, match0 and match1 stay exactly as they are. Only the call targets and the comments change. The Javadoc on $main and the comment in apply0 that say "lambda bodies" should say "methods". The apply1 comment about selectors 22, 23, 28 and 30 should also stop calling them lambdas. In details itself, the REPL branch of $define calls lambda27() directly, so it has to call setFormProperties(). The class header comment that mentions "lambdaN names" needs rewording. I still need to search the whole project for any other lambdaN reference, for example through the ModuleMethod constructors or the thunks. Search and Search$frame get the same treatment, with their own names such as searchForProcedure, zeroValue and loadNewsRange. Search also gets readable names for its PairWithPosition type constants (NUMBER2_TYPES and similar) so that they match what details already uses.

I need to watch for one-to-one accuracy. It would be easy to swap the Alt and Procedure targets, because the old numbering interleaves them: 20 goes to the Alt body and 21 goes to the Procedure getter. That is also true of 26/27, 31/32, 34/35, 37/38 and 41/42. Each new name must also be unique within its class, so that no two selectors collapse onto one method. The return types also need care. The Procedure getters return Procedure and the others return Object, so the frame's return statements compile unchanged.

A test should call apply0 for each selector before and after the rename and check that the same body runs. Return values can be compared where they are plain values, such as nullValue, the procedure identity for the Procedure selectors, and Values.empty for 18. The apply1 cases 22, 23, 28 and 30 should be called with a sample argument. The REPL branch of $define should still write the form-properties result.